When I open one of my parking-spot rent posts for editing and its management fee is not included, the fee field shows the rent price instead of the fee I entered. It should show the stored management fee, so editing doesn't silently overwrite it.

When the edit screen fills itself from detailBean, it branches on getCash_type(). A value of 1 means the fee is included, so the fee layout is hidden and rent_in is checked. Any other value checks rent_not_in, shows rentManagementFeeLayout and fills rentManagementFeeText. The problem is in that last step: it uses getPrice(), so the fee box repeats the rent. Saving the edit unchanged would then probably store the price as the fee. The save request sends the fee as the "cash" field, so the bean's getCash() is the value to use. The comment that explains the field being filled from getPrice should change to match.

I'll only change that one source. I'm not adding any mapping or fallback, because the included-fee branch already hides the field and never reads the value. A test should post a rent spot with cash_type 2, price 300 and cash 50. It then opens the activity with isUpdate and the returned sid, waits for the place number to load, and checks three things: the price shows 300, rent_not_in is checked, and the fee field shows 50, not 300.